The app-icon row still reaches its border and check-mark tint colours through the older `ColorUtils` static helper, and it imports a `Text` it no longer needs. Move it onto the design style package's current colour API, like the other screens, so it keeps compiling as that helper is retired. The colours shown must stay the same.

Today `AppIconRow` fetches two colours through `ColorUtils`, passing a design provider as an argument. The icon border, drawn only when `iconBorderInDarkMode` or `iconBorderInLightMode` applies to the current theme, uses `getBorderTertiaryColor(SnkrsTheme.designProvider)`. The selection icon's tint uses `getTextPrimaryColor(provider)`. Other screens, including the prereceipt drawer, settings rows, polling and the app-icons list, are moving to the same lookups called as extensions on the provider and imported one by one from `app.design.style`. So this file should match, rather than keep the static object alive for just a few callers.

Each call keeps its receiver. The border stays on `SnkrsTheme.designProvider` and the tint stays on the local `provider`, so previews that pass a custom provider still behave as before. The `design.compose.text.Text` import looks unused here, so I drop it instead of repointing it. It is still worth a quick compile check to confirm nothing in this file calls `Text`. A preview or screenshot check should confirm the border and tint colours match in both light and dark themes.